Two problems in the player manager. The check for an existing mirror player crashes when no player is registered for the given device id. Mirror audio codec info always records 12 channels on the player, whatever the source reported. Both should tolerate missing players and reflect the real channel count.

In the player-matching code, the method looks the player up with players.get(deviceId). It then iterates every entry and compares player.getPlayIp() against each one's IP. When the id is unknown, that first comparison dereferences null and throws, even though a null check follows later in the method. I am guarding the comparison with player != null in the if condition inside the loop rather than returning early. That way the later null-handling path still runs for the missing case, and the model-6 match that sets created and returns stays unchanged.

In the codec-info handler, setChannels(12) ignores the channels argument. The listener callback, however, receives the real value. So the player's stored state disagrees with what clients are told. Passing channels through fixes this, and the bitsdep mapping and sample rate handling are unchanged. Tests should pin two things. First, the matching path must not throw when deviceId is unregistered. Second, after codec info arrives with, say, 2 channels, the player reports 2 channels, matching the value given to onNotifyMirrorAudioCodecInfo.